A shared static field named lastOpenedPath does not hold a path. It holds a marker, "INTERMEDIATE_START", that records whether the app was entered through the intermediate document screen. A similar field, selectedTab, holds a document page number. Both names mislead anyone reading the viewers' timing and back-press logic. Both fields should be renamed to say what they actually mean, with no change in behaviour.

In this viewer, AppUtils.lastOpenedPath is compared against "INTERMEDIATE_START" in two places. The first raises the file-name overlay duration from 2000 to 7000 ms. The second, on back press, guards a call to Environment.isExternalStorageManager() whose result is unused. The value is written only as a launch-origin marker in ReadIntermediateDocumentActivity, so "path" is wrong. I am renaming the field to openedFrom. I also rename selectedTab, which DocumentReadActivity uses as the last reported page, to documentPage.

This is a pure rename, not a move to an enum or an intent extra. An enum would be a cleaner design but would widen the change, and the goal here is only clarity. Every reader has to switch in the same step, or the build breaks. That includes this viewer, ImageShowActivity, OpenZipRarActivity, DocumentReadActivity and the declarations in AppUtils, and other callers probably still need a look. Comments that name the old fields need updating too. The existing odd behaviour stays as it is, such as the discarded equals() result in ImageShowActivity. A test should pin down that the overlay delay is 7000 ms after entry through the intermediate screen and 2000 ms otherwise.